Every Robolectric test class that talks to the backend double copies the same static setup and teardown that start and stop the backend through TestEnv. The duplication is noisy and easy to get wrong in new tests. There should be one shared place that gives each such test class a fresh backend.

Right now FileUploadActivityTest, like FindActivityTest, SettingActivityTest, OrderUtilTest and the rest, declares its own static startBackend under @BeforeClass, which calls TestEnv.startBackend(), and its own stopBackend under @AfterClass, which calls TestEnv.stopBackend(). The bodies are identical in every class. I'll move this pair into an abstract base class in com.selberio.user. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still gets a new backend double per class, with its data reloaded from the data file. A JUnit rule or a custom runner would also work, but these classes already fix RobolectricTestRunner in @RunWith, and plain inheritance is the smallest change.

In FileUploadActivityTest I make the class extend BackendTest, delete the two static methods and the AfterClass/BeforeClass imports, and keep the TestEnv import, probably for its other helpers. Its @Config qualifiers and @Before open stay as they are. The other backend-using test classes need the same edit. Behaviour should not change: the existing tests passing as before is the check.